Background threads across the app report a failed JSON parse to their handlers as the bare number 15, and the activities and handlers match on that same literal. The code is hard to read, and the codes are easy to let drift apart or clash with other message codes. Every sender and receiver should use one shared, named value for this failure.

Today each runnable or thread catches JSONException and posts message 15 to its handler. Some use obtainMessage and set what, others call sendEmptyMessage. Receivers such as the handler in OthersBookDetailActivity switch on case 15 to show "获取数据失败" and stop the refresh. BookPersonalOrderAct already switches on named AssociationConstant codes like OPERATE_ORDER_SUCCESS, yet still has a literal 15 for the exception case. The fix is to give this code a name in AssociationConstant and use it everywhere, including the discovery and live threads, which means importing the bookdrift constant there. I prefer this to adding a per-class constant like PagerThread's GET_PAGER_FAIL, because senders and receivers must agree on the value.

The value has to stay 15 so that any handler I miss keeps working. It must also be a compile-time constant, or the switch cases won't compile. I also need to check that no other AssociationConstant code already uses 15, or the handlers would mix up two cases. A test should check that a JSON parse failure still reaches the handler's error branch and shows the same toast.